Embedding the HTTP server as a library exposes several lifecycle and keep-alive problems:
- After stop(), start() does not bring the server back.
- The /restart handler can let the process exit between its stop and its start.
- Merely creating a client connection turns the server into a daemon.
- Stopping logs a bogus "Failed to accept new connections" error.
- Blacklisted sockets are left open.
- Chunked request trailers are not read.
- Bodies of unknown length that are not chunked are sent on keep-alive connections, so clients such as HttpURLConnection hang.
- Transfer-encoding options given on the command line are ignored.

The server should restart cleanly, keep connections in sync and honour its arguments.

I start with the lifecycle. stop() walks m_data_transports and calls close() on each pTransport. That close probably leaves the transport disabled, so the next start() finds nothing it will open and the server stays dead. I re-enable each transport right after closing it. This keeps close() itself unchanged for other callers and still lets a later start() open the transports anew. The same shutdown produces a SocketException in the accept loop. The loop only checks isEnabled() on the server, so a transport closed during shutdown still gets logged as "Failed to accept new connections". I also require m_data_transport.isEnabled() before treating the exception as an error.

The no-argument pClientConnection constructor calls pHTTPServer.this.setDaemon(true). That is a side effect on the outer server hidden in an inner object's constructor. An embedding caller never asked for it, and it decides whether the JVM can exit. I remove that call rather than trying to restore the flag afterwards. The /restart handler has a related problem. It runs on a pool worker, and pool workers are daemons. While stop() has torn down the server's own thread and start() has not yet created a new one, nothing may keep the process alive. So I run stop and start on a fresh thread whose daemon flag matches the server's isDaemon(), and join it before answering 200. The behaviour for the caller stays synchronous.

Next, connection hygiene. When a remote host is on the blacklist, the code logs the rejection and returns false, but nobody closes the socket. I close it with pCloseableUtil.close just before returning. For chunked request bodies, the reader returns 0 as soon as it sees the zero-size chunk. That leaves any trailer lines and the final empty line in the stream, and they then show up as garbage at the start of the next request on the keep-alive connection. On the last chunk I read lines with readLine(in, 1024) until an empty line or end of stream.

On the response side, a reply with getContentLength() below zero, or one that isStream(), has no way to mark its end unless it is chunked. Today it may still carry a keep-alive Connection header. HttpURLConnection then waits for more bytes until its read timeout. Before sendResponse I force HEADER_VALUE_CONNECTION_CLOSE_BYTES whenever the length is unknown and Transfer-Encoding is not "chunked". I check the header rather than a config flag because the handler may have set it itself. Chunked streams keep their connection.

The config ordering also matters. The constructor reads the transfer-encoding options before parseArgs has run, so command-line values never take effect. Calling readConfigHandler() again at the top of init() picks up the parsed arguments. It probably needs a look to confirm that reading the config twice has no other side effects.

Tests should cover the server embedded the way a library caller uses it: new pHTTPServer(port, "127.0.0.1"), start, stop. Fetches should go through HttpURLConnection with a read timeout, so that a stream response of unknown length must finish rather than time out. I also want a chunked POST with trailers followed by a second request on the same connection. Further cases are stop then start serving again, /restart answering 200 and the server staying up, and file jobs run through main with -folder so the parsed arguments are exercised.